When a cart item is quick-added from the home screen, the cart tab does not show it if that tab was opened earlier. Switching back to it keeps showing the stale list. The cart tab should show the current cart whenever it is reselected, so users see what they just added.

Today BottomBar creates each tab's fragment the first time the tab is checked. After that it only hides and shows the fragment, so a fragment that is shown again keeps its old view and is never resumed. The cart tab builds its rows once and then goes stale. I am switching BottomBar to detach and attach instead. A reattached fragment rebuilds its view and resumes, so it shows current data. The catch is that every tab now loses its view state when it is switched away. That probably matters for ClassificationFragment, whose grid paging relied on pageSize being set from each response. Fixing pageSize at 10 keeps the paging logic independent of when the view is rebuilt.

In the cart test, I open the cart tab and return to home before the quick add. After the add, I assert that reselecting the cart tab lists 草原纯牛奶. That covers the case where the tab was seen before the data changed.